Scheduling runnables on the renderer from other threads is racy. When the pending list has not been created yet, two threads scheduling at once can each create their own list, and one thread's work can be silently lost. The render thread also re-reads the shared field several times while draining it. The background fill is drawn through the field rather than the instance it locked on. Scheduled work should never be lost or run against the wrong list, whichever thread schedules it and whenever.

Right now scheduleRunnable checks scheduledRunnables for null and creates an ArrayList with no lock held, then synchronizes on the field and adds. Two callers can both see null, both allocate, and one list replaces the other. A runnable added to the discarded list never runs. The drain in the render path also reads the field again for the null check, the monitor, the iterator and the clear(). So the lock and the list it guards can in principle be different objects. The background draw has the same shape: it copies backgroundFill into bl and locks bl, but then calls draw on the field, which may have been swapped in between.

The fix is to make lazy creation atomic and take one snapshot. In scheduleRunnable I create the list under synchronized(this) and copy it to a local. Then I lock that local, not the field, for the add, because the render thread drains under the list's own monitor. I'd rather not take the renderer's monitor for every add, since other code may already use it. In the drain I read the field once into a local and use that one reference for the check, the lock, the iteration and the clear. For the background, calling bl.draw() keeps the draw on the instance that is locked. I'll keep the existing behaviour: runnables don't run when the view is exactly 1x1, and the finally still clears the whole list after a throw.

A test should hammer scheduleRunnable from several threads on a fresh renderer, then trigger a drain and assert every runnable ran exactly once.